The billing package's runnable tasks still log through the old LogUtil helper, while the rest of the package is moving to the LogHelper helper. Mixed logging helpers make behaviour inconsistent and block retiring the old helper. Every task in the package should log through the one helper.

PlacementRequestTask logs the item identifier and the placement id at debug level through LogUtil.debug, tagged with parsePlacementRefer.TAG, before it reads the token and item id. The sibling tasks are being switched to LogHelper in the same pass: PlacementLoadTask, ComponentResetTask, PlacementShowTask and PlacementDispatchTask. BillingListener is also moving from StringCodec to StringDecoder. Leaving this one class on LogUtil would keep the old helper alive for no reason. So I swap the import and change both calls to LogHelper.debug, keeping the tag and the message arguments exactly as they are.

I'm not wrapping one helper in the other or leaving an alias. A direct switch is the simplest move and matches the other files. Before relying on it, I still need to check that LogHelper has a debug(String, String) method that behaves like LogUtil's. This change only touches the import and the two logging calls. A compile of the package, plus a check that both debug lines still come out under the same tag, is enough to pin it down.